The Robolectric job tests each carry their own copies of the same small helpers: connecting to a fake product and waiting for its page, reading the last payload a fake device received for a command id, finding a dialog fragment's view, and tapping a view inside it. The copies have drifted. The Arc test waits for the product page by moving the looper clock in small steps against the real-time fakes, while the legacy-settings and device-controls tests only settle a fixed number of times. I want one shared way of doing these things so every job test waits and asserts the same way.

Right now `connect` in this test starts `MainActivity`, calls `main.startConnect(d.family.productId)`, and then calls `Screens.settle()` up to 60 times until `Screens.fragment(main, page)` exists and has a view. After that it asserts the fragment is not null. The file also defines private static `last`, `dialog` and `tap`. `last` uses `FakeDevices.await` to wait until the device has received the given command id and returns the newest payload. `dialog` looks up a `DialogFragment` by class, asserts it is shown and returns its view. `tap` clicks a child view by id. `DeviceControlsJobsTest` has the same four helpers line for line. `ArcFeaturesJobsTest` has its own connect, and it waits differently.

The differing wait is the real problem, not just the duplication. The Arc loop runs up to 1500 rounds of `idleFor(Duration.ofMillis(20))` on the main looper plus a 5 ms sleep, so the clock moves forward while the fakes answer in real time. The loop here only settles the looper. If the connect path depends on posted delays, 60 settles probably never let them fire, and the test passes or fails depending on timing. I'd rather every job test use the loop that is known to work for the slowest product.

So I'm moving all of this into `Screens`, which already holds `fragment`, `click`, `settle` and `text`. It gets a general `until(BooleanSupplier)` built from the Arc loop, and a `page(main, productId, page)` that calls `startConnect`, waits with `until` for the fragment and its view, settles once more and asserts. It also gets public `last`, `dialog` and `tap` with the same bodies as now. I considered an abstract base test class, but these tests hold their own fields such as `main` and `screen` and are set up in different ways, so static helpers on the existing utility fit better. I'm keeping the local `connect` wrapper because it assigns `main`, which later steps use, and then hands off to `Screens.page`.

Edge cases. The page assertion should say more when it fails, so it includes the fragment manager's current fragments in the message. The longer upper bound only makes a failing run take longer and doesn't change passing ones. `dialog` still takes a `FragmentActivity`, so the loop over legacy screens keeps its `(FragmentActivity) s` cast. `last` keeps the "no command id in received" message, which is what makes a missing write easy to spot.

Beyond this file, `DeviceControlsJobsTest` and `ArcFeaturesJobsTest` switch to the shared helpers. `Screens` needs new imports for `DialogFragment`, `MainActivity`, `FakeDevice`, `FakeDevices`, `BooleanSupplier` and `assertTrue`. Here the `DialogFragment` import goes away. `FragmentActivity` stays because of the cast, and the other assertion imports are probably still used by the remaining checks, but I'll confirm that. A `text(View, int)` overload in `Screens` is cheap to add at the same time for view-rooted lookups.

For verification, the job tests should still pin the same behaviour: after the rename dialog's OK, the last command 1 payload is "Desk Ally"; the voice and assistant dialogs send `{1}` on 0x1D and 0x31; factory reset sends 0x34. Every product in the legacy loop should reach its page through the shared wait. If anything fails now, it should be a real failure and not an artifact of the old settle-only loop.